Broadcasts for push messages go out even when the push's payload fails to parse, so listeners can act on pushes that were never actually handled. A push should be broadcast only after it has been processed successfully, with its details available.

Right now, in the receive loop's push path, I call progressPush(cmd, json, crc), then rewrite "cf" to "cd". Unless cmd is "ca" or "lb", I send a broadcast through BroadcastUtil.sendBroadcast with the action from getAction(null, cmd), and then return. That broadcast does not depend on how progressPush went. If progressPush hits a JSONException, it only prints the stack trace, and the broadcast still goes out. The cause is that sending sits in the caller, apart from the parsing.

I want to move the send into progressPush itself, right after the uid/startTime/duration log inside the try. That way a JSONException skips it. I also want to pull the cmd rewrite into a small adjustCmd helper, so the "cf" to "cd" mapping stays in one place. Leaving the send in the caller would need a success flag back from progressPush, which is clumsier.

I still need to check that any early-return paths inside progressPush do not now quietly drop broadcasts that used to go out. I also need to check what happens to "ca" and "lb": the old exclusion no longer guards the send, so I have to confirm whether those commands can reach that point and whether they should broadcast. Tests should cover three things. A well-formed "cf" push should produce exactly one broadcast under the "cd" action. A payload that makes progressPush throw should produce none. The "ca" and "lb" behaviour should be pinned down explicitly.